Switching bottom tabs in the main screen loses work that is still in flight. If a user opens the wallpaper or avatar tab and moves to another tab before that page's list has come back from the network, the page is thrown away. The late list then has no page to land in, and going back to the tab shows a fresh, often empty page that has to load again. On a slow connection this makes tabs look broken. Each tab's page should survive tab switches for the life of the activity, so that data arriving late shows up when the user returns to that tab.

Right now `select` in MainActivity builds a new page with `page(index)` on every tab tap and calls `replace` on the container. That destroys the old fragment's view. A network callback that finishes afterwards writes into a view that is gone, or into a page that is no longer attached, so the result is lost. Keeping a retained field on each page would not help, because the page itself is discarded. The simplest change that matches the problem is to keep every page once it exists. Each page gets a tag such as "page" plus its index and is added on its first selection. After that I only show the selected page and hide the rest in one transaction. I use `commitNow` so the page is in place as soon as `select` returns, which makes tab taps in tests deterministic.

With hide and show, several fragments share `R.id.container`. `findFragmentById` then no longer clearly means "the visible page". In this test's `page` helper I walk `getFragments()` and pick the one in the container that is not hidden. `activity.findViewById` can also match a view in a hidden page, so the other tests and StartApp have to look up views inside the container fragment's `requireView()` and not from the activity root.

The test has to pin down the slow case. TestServer gains a `delayMillis` applied to each response. It also needs a cached thread pool, so delayed requests don't queue behind each other. The test sets 500 ms and visits wallpaper, then avatar, then home before anything arrives. It waits until home shows 4 children and the avatar adapter holds 4 items while hidden. Then it returns to avatar and expects its grid to lay out 4 children.